The battle tests still set up raids and friend fights by writing state directly and launching screens with prepared extras, not the way a player reaches them. A raid should begin from the castle's raider, and a friend's support should be picked after befriending through the friend list. Tests that follow the real path catch regressions in those screens, and their assertions must stay true when the raider and hits vary.

Today the raid test seeds the random source (the comment calls the result a fire Squire, strong against the wind), calls startRaid with a fixed argument of 4, and asserts the raider's hp is below hpMax. The friend test calls befriend on a Player and then starts the stage straight from home. The helpers in BattleTestBase build the raid and friend state directly through DAOs and DTOs. I am moving that work onto the screens: stages go through QuestTest's openQuest and tapRow, and the shared player and castle helpers go into GameTest. The raid will then start from the castle's raider, with no forced argument. Once it does, the raider's kind is random, and the Squire's blow can miss. So hp below hpMax is no longer guaranteed, and I drop that assertion. The test still checks that the raider's remaining HP is what is kept and that CastleActivity comes next. Driving the castle may throw, so the test method declares throws Exception.

For the friend case, befriend now goes through home and returns the FriendActivity. I tap its home footer button and start the stage from the next activity. The fp bookkeeping assertions stay as they are.